The public field on TitleBar that holds the activity's HoroscopeCallback is called timeListener. It has nothing to do with time, so anyone wiring up a screen is misled about what it does. The field should be named for what it holds, and every activity that assigns it should still compile and behave the same.

TitleBar declares a public field timeListener of type HoroscopeCallback. When the menu image is clicked, it passes that field straight to SCMainActivity.appHelper.showMenu. The field stays null unless the hosting activity assigns it. The name suggests a time-change listener, which is wrong for a horoscope callback. I'm renaming the field to horoscopeCallback and updating the comment next to showMenu to match. I'm keeping it a plain public field rather than adding a setter, because every caller already assigns it directly and the null-unless-assigned behaviour must not change.

Because the field is public, every assignment has to move together. SCMainActivity sets it in onCreate, YogasActivity sets it once, and FreeHoroscopeActivity sets it twice. Other activities probably assign it as well, and I'll search the project for any remaining references so the build doesn't break. While in FreeHoroscopeActivity, I'm renaming the misleading local selLang to chartStyle, because it holds the chart spinner position. The stored HoroscopeChart string stays the same. A test only needs to confirm that the menu still receives the assigned callback.